On the goods list opened from the side menu, every row shows the same picture, no matter which item it is. Each row should show that item's own image, taken from the item's data, so users can tell the goods apart by sight. The screen's test should also prove this. While there, the test should confirm that tapping the list's footer row opens no screen, and that tapping a real item still opens that item.

The adapter that builds these rows, LeftRecommendDetailAdapter, hands ImageLoader one fixed jpg URL for every row and never looks at subject.imgPath. So the picture is wrong for every item. The fix in the adapter is small: pass subject.imgPath instead. The harder part is writing a test that would have caught this.

Images load asynchronously, so reading the ImageView right after the list fills tells me little. What I can check is which URLs ImageLoader has actually loaded, by looking at the keys of its memory cache. The test clears that cache before starting LeftGoodsActivity, so entries left by earlier tests cannot make it pass. Then it waits until the keys include i1001a.png, i1002a.png and i1003a.png. Those are probably the image paths the fake server gives items 1001 to 1003. Cache keys likely carry a size suffix after the URL, so I match on the joined keys containing each file name rather than on an exact key. With the old fixed URL, none of these names would ever show up and the wait would fail.

I also want to check the list's tap behaviour. The rows loop covers three items, and position 3 is the footer. Tapping it should start nothing, which I check with getNextStartedActivity returning null. I do that tap before the item taps so that no earlier intent is still queued. The existing item checks still follow: tapping row 0 opens item 1001, while the grid tap before the footer tap still shows its toast. The footer check needs assertNull, and the cache check needs the ImageLoader import in the test.